Attaching photos to a multipart upload goes through a PhotoProcessor call named as if it saves the image to a file. The caller only needs the processed JPEG bytes for the request body. The API should say that plainly, so upload code reads correctly and does not imply writing to disk.

In MediaPartHandler, each distinct, non-empty filepath that is not already in existedMediaFilepathList becomes one image/jpeg binary body. The filepath is used as both part name and file name. The bytes come from PhotoProcessor.saveToFile(context.getApplicationContext(), Uri.parse(filepath)). All the handler uses from that call is the returned byte array. The name saveToFile suggests persisting something, which misleads anyone reading the upload path. So I am renaming the method to getProcessedImageBytes in PhotoProcessor and updating this caller.

I am not adding a second method beside the old one. Two entry points doing the same work would drift apart. Whether the method still writes a temporary file internally needs a look in PhotoProcessor. The rename should not change that behaviour. Other callers of saveToFile across the project need updating too. A test should pin that one part is built per unique path, that the returned bytes are what gets attached, and that empty or duplicate paths are still skipped.